Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete types, for example the toolbar in MainActivity. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, and nothing should change at runtime.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. That cast is the only reason for the Toolbar import. findViewById is generic and returns the type inferred from the call site, so the cast is redundant. Because setSupportActionBar takes a Toolbar, inference should supply the type when the call is passed directly as the argument. Probably the compile-time SDK is recent enough for the generic signature. I'll confirm that, because on an older SDK a cast-free lookup would not compile.

I'm not adding a local Toolbar variable here. Passing the lookup inline keeps the line short and lets me drop the now-unused Toolbar import. I'm also removing the same casts in the other activities, fragments and view holders, so the codebase reads consistently. Behaviour should not change. A build plus a quick launch check should pin it down: the toolbar still becomes the action bar, and the first ScheduleFragment still appears when there is no saved state.